MainActivity has four lifecycle and cleanup bugs. The restart alarm builds its PendingIntent with activity-intent flags in the wrong place and with no mutability flag, which newer Android versions reject. The crash handler that records safe mode swallows every uncaught exception, so a crashing app never dies properly. The thermal status listener is never removed, so it outlives the activity. On a Galaxy Nexus, losing and regaining window focus can leave the network and battery receivers registered twice. Each should behave correctly: restart works, crashes still end the process, nothing leaks, and receivers are registered exactly once.

The restart path schedules an alarm with a PendingIntent from PendingIntent.getActivity. Today it passes Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK as the fourth argument, which is the PendingIntent flags parameter, not the intent's flags. Those values mean nothing sensible there, and the clear-top and clear-task behaviour never reaches the activity launch. Beyond that, recent Android versions refuse a PendingIntent that states neither mutable nor immutable. I will put the two activity flags on the intent itself with addFlags, after replaceExtras, and pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to change the intent later, so immutable is the right choice.

In the safe-mode setup, setDefaultUncaughtExceptionHandler installs a handler that only saves the "safemode" preference and then returns, and the comment says no earlier handler is called. The platform's default handler is the one that reports the crash and kills the process. Replacing it without chaining leaves a dead thread inside a live process, which on the main thread means a frozen app instead of a crash. I will read getDefaultUncaughtExceptionHandler before installing mine, keep it in a final local, and call it after saving the preference, guarding for null. Saving first matters because the earlier handler ends the process. I will update the comment to match.

The thermal listener is an anonymous class added in buildViews from API 29 and never removed. It holds the activity, so PowerManager keeps a destroyed activity alive and keeps calling JNIBridge.NativeOnThermalStatusChanged after it is gone. I will store it in a field and remove it in a new onDestroy override. The null check covers older API levels, where the field is never set, and any path where buildViews did not run.

The Galaxy Nexus handling is the subtle part. On focus loss, the code sets focusLost and, if not yet paused, sets paused and calls lifecycleHandler.onPause, but leaves the receivers in place. onPause always unregisters networkReceiver and batteryReceiver. onResume skips registerReceivers when focusLost is set, because focus regain is supposed to do the resume work. So if focus is lost and regained without a real pause, the regain registers a second copy on top of the ones still there. I will have the focus-loss branch unregister both receivers alongside lifecycleHandler.onPause, and make onPause skip unregistering when focusLost is set, so the same receiver is never unregistered twice. That avoids the IllegalArgumentException unregisterReceiver throws for an unknown receiver. I will extend the focusLost field comment to describe the second effect.

Edge cases: the unregistering on focus loss runs only inside the !paused branch, matching lifecycleHandler.onPause, so a focus loss after a real pause does not unregister twice. When focus is lost and then a real pause follows, onPause skips unregistering, onResume skips registering, and the regain puts the receivers back. I should check that the focus-regain branch clears focusLost and registers exactly once.

Tests should pin these down. For the Galaxy Nexus, set the model through ShadowBuild, set up the activity, then count receivers for CONNECTIVITY_ACTION: exactly one after a loss and regain, none after loss then pause and resume, and one again after the regain. For the crash handler, install a recording handler before create, invoke the new default handler directly, and check that safemode is saved and the exception reached the recorder. Restore the previous handler so other tests are unaffected.